The generated component classes that wire the fragment and dialog dependencies reach into the app-level component through single-letter accessors: `e()`, `g()`, `d()`, `f()`, `l()` and `b()`. From the call sites nobody can tell which of these returns the image loader, the repository manager, the error handler, the cache directory, the upload manager or the application. A small mistake therefore looks correct. The app component should expose these dependencies under descriptive names, and every consumer should resolve them by those names, so the wiring is readable and reviewable.

Today this component gets shared dependencies from `appComponent` through opaque accessors. `e()` feeds `injectImageLoader` on every injection, with no caching. `g()` backs the `IRepositoryManager` provider, `d()` the `RxErrorHandler`, `f()` the `File` cache directory, and `l()` the Qiniu `UploadManager`. Each result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The only thing tying a letter to a meaning is the declared return type of the provider's `get()`. For `injectImageLoader` there isn't even that: you have to trust that `e()` is the right one.

I want the app component's provision methods to carry meaningful names: `imageLoader()`, `repositoryManager()`, `rxErrorHandler()`, `cacheFile()`, `uploadManager()`, and `application()` for the consumers that need it. I'll rename the methods themselves rather than add wrappers or leave comments mapping letters to types. Wrappers would leave two entry points per dependency. Comments would drift. The renamed methods return the same objects, so behaviour is unchanged. The null checks and their message stay as they are, and the image loader is still fetched again on each inject.

The rename only works if every consumer moves at the same time; otherwise compilation breaks. This covers this component, the MyInviter, UserPoster, UserBuyer and share-dialog components, and probably others elsewhere. The app component interface also has to declare the new names. The existing comments that mention `appComponent.e()` or other letter names will be stale afterwards and still need a look. Any remaining letter accessors on the app component should be checked for callers. There is no new logic to test beyond compiling. A light check that each injected fragment receives a non-null image loader, repository manager, error handler, cache file and upload manager would catch a mis-mapped name.